Deleting a vehicle from the vehicle list leaves the stored choice of vehicle as a bare index, so it ends up on the wrong vehicle. Deleting a row above the chosen vehicle should keep that same vehicle chosen. Deleting the chosen vehicle itself should leave no vehicle chosen.

The delete handler gets the row's index from `listView.getPositionForView(parentRow)`. It removes the vehicle from memory, writes the shorter lists to TinyDB, and reloads with setupList(). The chosen vehicle is kept as an int under "chooseVehicle" in the "myPref" SharedPreferences, with -1 meaning none. The delete path never updates that int. After a delete, every later vehicle shifts up one place, but the stored index stays put. It then points at the vehicle that slid into the deleted slot, or past the end of the list.

My fix adjusts the preference before the removal and reload, so setupList() reads the corrected value. If the deleted position is the chosen one, I store -1. If it is lower, I store the chosen index minus one. If it is higher, I leave it alone. That also leaves -1 untouched, because no valid position is at or below it. I use commit() rather than apply() so the write is finished before the reload. A test should choose a middle row and delete it, then check that nothing is chosen. It should then choose a lower row, delete a row above it, and check that the same vehicle is still chosen.